The onestop error adapter still depends on six per-screen binding classes from jp.telrelia.app.databinding (error code, detail, link, link part, title, warning). We want it to use the shared bindings in app.databinding instead, as other onestop adapters are doing, so these layouts can be consolidated.

This adapter shows one row per ErrorItem, and the layout id doubles as the view type. Today it imports ViewOnestopErrorCodeBinding, ViewOnestopErrorDetailBinding, ViewOnestopErrorLinkBinding, ViewOnestopErrorLinkPartBinding, ViewOnestopErrorTitleBinding and ViewOnestopErrorWarningBinding from the per-screen databinding package. The same move to shared app.databinding classes is under way in the order list, manage, order status and confirmation adapters. Those use import aliases that keep the old names, so I'll do the same here and point the six names at StatusTextBinding, TextCountBinding, ItemPriceBinding, SpannablePresenterBinding, TextCountBinding2 and TextViewBinding. With aliases, the bodies of the adapter and the view holders stay as they are. Renaming every use would touch far more code for no change in behaviour.

The risk is structural fit. Each shared binding has to expose the same variables and view ids the adapter binds to. That needs a check per class, especially the link and link-part pair. Because the layout id doubles as the view type, the R.layout references in this file need a look too: if they still name the old layouts, DataBindingUtil would probably return a binding of the wrong class and the cast would fail. A test should inflate each ErrorItem type and confirm the right binding is created and populated.